The lesson transcript screen's view model no longer builds against the current shared code. The action-channel helper, the click-throttling operator and the expression lookup have all moved or changed shape. Tapping an expression should still open its flash card exactly once, even on a double tap, and this should be covered by a test against the signed-in app graph.

Right now RenleNexViewModelImpl creates its actions with EventChannels.create and imports throttleFirst from the flows package. In the click handler it treats expressionRepository.getExpression(expressionId) as a plain value that it null-checks before sending NavigateToFlashCardBottomSheet. The repository now hands back a Flow, so that null check compares a Flow. I switch to ActionChannels.create from the events package and to throttleFirst from the flow package, and I take the first emission of the lookup. Collecting the whole Flow is the wrong choice here, because a tap is a one-shot action and a later emission must not open a second card. The existing rule that an unknown id sends nothing still holds on the first value. The first operator probably needs importing if it isn't imported already.

The expression API and repository providers have to live on the AppComponent that the signed-in root exposes. The repository needs to be a field that test code can reach. The test should feed in lesson content for lesson 102 and check the transcript, translation and expression items. It should then call onExpressionClicked twice, give the throttle time to settle, and assert that exactly one navigation action arrives, carrying the expected expression.